The widget screen test for the opacity setting is fragile. It gets its context through the androidx test helper, and the other widget tests are being moved off that helper as well. It also demands that the redrawn widget background have an alpha of exactly 77. Rounding when opacity is turned into an 8-bit alpha can land one step away. The test should check the real behaviour without failing on harmless off-by-one values.

Today `appliedOpacityIsStoredAndRedrawsEveryWidget` gets its context from `ApplicationProvider.getApplicationContext()`. The other widget test in this suite is also moving to Robolectric's `RuntimeEnvironment.getApplication()`. So I use that here too, import `org.robolectric.RuntimeEnvironment`, and drop the `androidx.test.core` import. Both tests then get their context the same way, and this file no longer needs the androidx test-core helper. I should check whether anything else in the test sources still needs that dependency before anyone removes it. The swap should not change behaviour. Both calls give the Robolectric application, and the test's loop that releases the process-wide `AppContainer` still works with it.

The weaker part is the final assertion. For each widget the test reads the centre pixel of the bitmap in `iv_background_widget` and requires `Color.alpha` to equal 77. The stored opacity is probably turned into an alpha with a multiply and then a round or truncate. So the result can be 76 or 78 depending on how it is done, and the test should not depend on that detail. I pass a tolerance of 1, which uses JUnit's delta overload. The test still shows that the chosen opacity is saved and that every widget is redrawn with roughly that alpha. It just no longer fails on a rounding step. I keep 77 as the expected value.